In PersonnelFragment, the field that holds the map's project data is named `List`. That name matches `java.util.List`, so a reader has to stop and work out which one each use refers to. The field needs a clear name that says what it holds. The same naming problem exists in the sibling house-listing fragments, so they should be fixed the same way. Behaviour must not change.

Today PersonnelFragment declares `private List<CheckProjectDataClass.project> List`. Java resolves the type position to `java.util.List` and the expression position to the field. So `List.size() > 0` in the map button's click handler works, and so do `List.clear()` and `List.addAll(...)` in checkProjectRequest's `onNext`, but each one reads like a static call on the interface. LeaseholdFragment and PublicRentalFragment use the same pattern. PublicRentalFragment even carries a javadoc explaining the shadowing, which shows how confusing the name is. I'll rename the field to `projects`, because it holds the communities returned by getsummaryInfo. I'm renaming rather than fully qualifying `java.util.List` or adding more comments, since that removes the ambiguity instead of documenting it.

The change is mechanical. I update the declaration, the initialisation in findView that happens before any request can return, the size check, and the clear/addAll pair, and I keep the existing comments accurate. I apply the same rename in the other two fragments, update their comments that mention "List", and drop the now-pointless javadoc. Behaviour stays the same: the map still opens only when the last response held at least one community, and the list is replaced rather than appended. I should grep for any remaining bare `List.` field uses so none stay behind. There's nothing new to test beyond the code compiling and the map button gating working as before.